The vivo native banner does not move back when its position changes. If a game shows the banner at the bottom of the screen and later asks to show it at the top, the banner should sit at the top again. After that switch, the size reported by the banner-size query should match the height the banner actually occupies on screen. Games move the banner between screen edges at runtime, so a banner that sticks to the wrong edge, or reports a stale size, breaks their layout.

The banner test currently checks placement by reading the `RelativeLayout.LayoutParams` rules on the view that holds the banner. It expects `ALIGN_PARENT_TOP` after the first show. After a show with "0,0,0" it expects `ALIGN_PARENT_BOTTOM` to be set and the top rule cleared. That only tests which flags were set, not where the view ends up. It never covers going from bottom back to top. That is the case that matters: if the bottom rule stays set when top is requested, or the two rules conflict, the banner stays wrong while the top flag looks correct. It also ties the test to the container being a `RelativeLayout`, which the placement code should be free to change.

I want the test to check what a player sees. So I check the laid-out geometry of `placed`. `getTop()` should be 0 when the banner is at the top. At the bottom, `getTop()` should be greater than zero and `getBottom()` should equal the parent's height. Then I send "0,0,-1", let the host idle with `GameHost.idleFor(100)` so a layout pass runs, and check that the top is 0 again. The placement code probably needs to clear the old edge, or reposition from scratch, rather than only adding a rule.

I also want `_ACTION_STRING_GET_BANNER_SIZE` after the switch to return "{100," plus the placed view's real height plus "}". That way the reported size can't drift from the laid-out view. Once the test stops using layout-param rules, the `RelativeLayout` import is no longer needed.